Across the Robolectric test classes, opening a menu item is written out each time as clicking the item on the activity's shadow and then idling the main looper. The search tests repeat this pair many times. The panels tests and the settings tests each keep their own private one-off wrapper for a single item. The duplication makes the tests noisy, and the choice of which index means which menu entry is scattered and undocumented. Tapping any menu item should be a single call available to every test class. The index-to-item meaning should be written down in one place.

Right now the search tests call shadowOf(activity).clickMenuItem(0) or clickMenuItem(1) and then idle() before typing into the search bar. They do this in the address test, the history test, the keyword test, and the not-found and empty-input tests. The history test does it three times, the last two in a row. PanelsTest has its own menuFavorites() for item 2, and SettingsTest has openSettings() for item 3. Each is the same two steps with a different index. No test ever clicks a menu item without idling afterwards, so the pair is really one action.

The shared base class AppHost already holds idle() and the activity, so that is where one helper belongs. I want it to take the index rather than add one named method per entry such as menuFavorites or openSettings. Four near-identical methods would just move the duplication into the base class. The search tests also need both 0 and 1 anyway. A doc comment on the helper can record that 0 is Address, 1 Keyword, 2 Favorites and 3 Settings, so readers are not left guessing. The helper must run clickMenuItem before idle(), as the inline code does. Otherwise the fragment transactions the menu triggers would not have settled when the next type() or fragment() lookup runs.

Other files follow from this. The private wrappers in PanelsTest and SettingsTest go away in favour of the shared call. In files where shadowOf is no longer referenced, its static import is probably now unused and should be dropped; I need to check each file. SearchTest may still use shadowOf elsewhere, for example in ShadowToast-related code, so I leave its imports alone until I confirm that.

This is a pure refactor, so no new test is needed. The existing tests pin the behaviour. The keyword test checks that tapping item 1 a second time closes the search bar, and the settings tests assert the settings fragment is gone after a choice. They should all pass unchanged, which shows the helper idles exactly as the inline code did.